The login screen's view model builds its network chain (fetch settings, save them, then fetch the third-party app list) through a type and a set of operator calls whose names are unclear: an `em.z_2` result type and calls like `g4`, `J5`, `l4` and `q2` taking `hm.a_2.c()` and `sm.b_2.d()`. Nobody can tell at a glance which thread work runs on, how errors are handled, or how the two requests are sequenced. The login code should read as plain RxJava 2, with the same behaviour as today, so it can be maintained safely.

Today `buildLoginObservable` returns an `em.z_2<List<ThirdAppInfo>>`. It first saves the settings inside a try/catch that only prints the exception, then returns `api.getThirdAppInfos(0)` with three opaque calls attached. The login method does the same on `api.getSettings()` and then calls `q2` with a lambda that returns `buildLoginObservable`. Judging by how the chain is used, `q2` is probably a flatMap, because the app request must start only after the settings arrive. The two scheduler arguments are probably the main-thread and io schedulers, and `l4(new ErrorResultMapper<>())` is probably the error-resume step. The meeting and reply view models use the same calls and are being moved to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `onErrorResumeNext(...)`, and I am following that mapping.

I change the return type to `io.reactivex.Observable` and spell out `observeOn`, `subscribeOn`, `onErrorResumeNext` and `flatMap`. I keep the existing order, with observeOn before subscribeOn, and I don't rearrange anything. This is a readability change, not a behaviour change. `buildLoginObservable` still declares `throws Exception`. That should be fine inside flatMap, because RxJava 2's `Function.apply` may throw, so the lambda still compiles. If it throws, the error reaches the observer.

Some things still need a look. `SettingApi.getSettings` and `getThirdAppInfos` must actually return `io.reactivex.Observable`. `ErrorResultMapper` must fit the `onErrorResumeNext` signature expected for that element type. A test should pin down three things. First, the app list is emitted only after the settings call succeeds. Second, a failing settings save is swallowed and the app request still goes out. Third, a network error ends up in `ApiObserver.onApiError`.